When a member presses "Prendre la main" on a device's controls panel and the server refuses, nothing tells them; the button seems to do nothing. Taking control should report a failure, releasing should stay quiet, and the device the server returns should still replace the one in the list.

ControlToggleAction launches viewModel.camera.setDeviceState(device, kind == 1) for both buttons. It treats taking and releasing alike, and probably drops a failure, such as another member already holding control, without telling anyone. RefreshDeviceLambda already handles a device's refresh in separate variants: 0 releases quietly and 2 takes and reports a failure. So I map kind 1 to variant 2 and every other kind to 0, and call invoke(scope) inside the launch. I prefer this to adding error handling around setDeviceState here, because it reuses the path that already replaces the device in the list with the server's answer. I still need to confirm that variant 0 really releases and stays silent.

Any byte other than 1 now releases, as before. I also update the header comment to name the path. A test should show that a refused take reports a failure, that a release reports nothing, and that in both cases the list shows the device as the server returns it.